Every caller of SpriteSheet.load has to close the DataInputStream itself afterwards. Some callers do this differently, and it is easy to forget. Loading a sprite sheet should finish with the stream closed, so callers no longer have to remember to close it.

Right now load reads three ints and then count records of seven ints, each cut to short. Any Throwable is caught and logged through a StringBuffer message, and the stream is never closed. That leaves the cleanup to callers, and they handle it differently. TextRenderer calls ds.close() after load, once it has stored the sheet in fonts. StitchMiniGame wraps datainputstream.close() in its own try/catch that ignores errors. Closing belongs with the code that consumes the whole stream, so I'll make load do it.

I'll put in.close() inside the existing try, after the record loop. An IOException from close is then swallowed like a read failure, which matches what StitchMiniGame did. I'll update the Javadoc to say load closes the stream. Then I remove the now-redundant closes in TextRenderer and StitchMiniGame. Any other callers of load probably need a look too, in case they close the stream or read more from it afterwards. A test should check that the stream is closed after a successful load and that the arrays are filled correctly.